In MonthDayPickerDialog.createDialog, the dialog's content view is held in a local variable named `inflate`, which reads like a verb and suggests the view was just inflated there. Give it a name that says what it holds, with no change in behaviour, so the setup code reads clearly.

createDialog builds a CommonDialog, sets its content layout to dialog_month_day_picker, and then calls getContentView(), storing the result in a local called `inflate`. From that nullable view it looks up the month and day RecyclerViews and the cancel and confirm views, then attaches layout managers and adapters. The name is misleading because nothing is inflated at that point. The view comes back from the dialog after setContentLayout has already run. Calling it `contentView` matches the getter and describes the object.

This is a pure rename of a local, so the safe-call lookups and their order stay as they are. The variable is local to createDialog, so nothing else in the file or project refers to it. I only need to update the declaration and the four findViewById uses in this block. No test is really needed. At most, the dialog should still show both lists and wire up its buttons as before.